The anchor list row binder, AnchorAdapter's AnchorViewHolder binder, still looks up its views through single-letter Finder calls with unclear names. It should use the same readable required-view lookup as the other adapter and activity binders, so all binders build against one library API and stay easy to read.

AnchorViewHolderUnbinder already takes a Finder and fills five fields from item_* ids. It fills username, property and btn as TextView, and heading and img as SimpleDraweeView. Each one goes through finder.b(source, id, description, class). The name b says nothing about what the call does. From its arguments it is the typed lookup for a required view, which takes a description and a target class. The other binders are moving from opaque names like b, a and g to Finder, ViewBinder, findRequiredViewAsType, findRequiredView and castView. If this file keeps the old call, it is out of step with the rest and probably will not compile against the named API.

I use findRequiredViewAsType with the same id, description string and class for all five fields. I could use findRequiredView plus a cast, as the create-notice binder does for its EditText liveDate, but every field here is a typed widget, so the typed call keeps the class check. The bind and unbind names in this file still need a look so they match the interface. A test should inflate the row layout and check that all five fields come back non-null with the right types. It should also check that a missing id fails with a message built from the "field 'username'"-style description.